Ads built from VAST inline responses carry the wrong metadata. The vendor shows up where the ad description belongs, the description and advertiser from the response are dropped, and the creative's id and ad id fill the last two slots. Ads should report the inline ad's own description and advertiser, with the vendor in its proper place.

In `InlineAdMapper`, when the inline ad has non-empty creatives, I read the first creative's `getId()` and `getAdId()` and call `AdFactory.create(id, title, vendor, pod, beaconsByEvent, inLineOrWrapperAd, adId, version)`. The argument order looks off. `vendor` sits in the third slot, which probably expects a description. The last two slots get creative identifiers, though they are probably meant for the vendor and the advertiser name. The real cause is that `InLine` has no accessors for its description and advertiser, so the mapper has nothing correct to pass. I'll add `getDescription()` and `getAdvertiser()` to `InLine`. Then I'll pass the description third, and `vendor` and the advertiser name last. I'm not adding new parameters to `AdFactory.create`, because the slots appear to exist already and were just filled with the wrong values.

Both fields are optional in VAST, so either getter can return null. I still need to check that `AdFactory.create` and the `Ad` consumers handle a null description or advertiser. The existing paths stay unchanged: null or empty creatives, and non-linear pods, still give `AdFactory.none()`. A test should build a linear inline ad with a known description, advertiser and vendor, and assert each lands in the right field of the `Ad`. It should also cover missing description and advertiser, and the non-linear case still returning none.